On low-RAM devices the app still shows the nearby shortcut offer. It should be left out there, and shown as before on other devices. That needs a simple device-level check that any caller can use without passing in a context.

DeviceIdProvider already holds small device helpers, such as the one that opens the application details settings with FLAG_ACTIVITY_NEW_TASK. Nothing in it currently tells whether the device is constrained. Android already offers this judgement through ActivityManager.isLowRamDevice, so I would rather rely on that than invent my own memory threshold or read total RAM, which would vary by device and need tuning. I'll add a @JvmStatic helper that reads the ActivityManager from AppContextHolder.context. Because it reads AppContextHolder.context, Java callers can use it without a context argument.

getSystemService can come back null. In that case I return false, so the offer still shows rather than disappearing by mistake. The call sites that decide on the nearby shortcut offer still need to consult this check, and those probably sit in other files. A test should pin down that the helper reports true when the ActivityManager says low-RAM, false when it doesn't, and false when the service is missing.